Several names in the cave and branch generation code say the wrong thing about what the values do. The cave config's "fill ratio" is really the step length each tunnel advances. The branch part generator's "origin" vector is really a scale applied to branch deviation. CaveGenerator's populate parameters carry stray trailing underscores, and the noise blend variable is called blendX even though it is not tied to the X axis. This misleads anyone tuning trees or caves. Please give these clear, accurate names everywhere they are used, with generated output left exactly as it is today.

Right now CaveGenerator.populate takes world_, x_, y_ and z_. It seeds a Random from Objects.hash of the position and settings.seed. It carves tunnels and then branches through carveTunnel, and for each index it seeds a separate pitch Random from the same hash multiplied by i + 1. In carveTunnel, config.fillRatio goes in as the fourth argument of the TreeBranch constructor. BranchPartGenerator puts its distance field in that same slot, so the value is a step length, not a ratio of anything that gets filled. BranchPartGenerator also hands origin.copy() to branch.setScale. That makes it a scale on deviation, not a position, and its usual value of 1.02 in JungleTreeGenerator matches the scale vector CaveConfig already uses. In the crust and room loops, blendX is just one minus a normalized distance, and nothing about it is specific to X.

None of this is a logic bug. The problem is that each name points the reader at the wrong idea. Someone who changes fillRatio expecting denser caves will instead get longer steps. Someone who sets origin expecting the branch to move will instead change how it spreads. I want each name to describe what the value actually feeds into: stepLength in CaveConfig along with its reset method, deviationScale across BranchPartGenerator, its builder and the builder's setter, plain world, x, y and z in populate, and blend in both mask calculations.

I am not keeping the old builder and reset method names as deprecated aliases. The callers I know of are JungleTreeGenerator and MushroomTreeBuilder, and updating them directly is simpler than carrying two names for one setting. I still need to search the project for any other users of origin(...) or resetFillRatio(). I also need to check whether BranchPartGenerator, which has a TYPE_NAME, is saved or loaded by field name anywhere. If it is, renaming the field could affect stored data, and I have to look into that before treating the rename as purely internal.

Dropping the underscores in populate is only correct if the bare names do not capture something else. Inside populate, the code refers only to settings, the tunnel and branch configs, the block sets and its own locals such as xOffset, zOffset, pitch and direction. No local x, y or z is declared there. So renaming the parameters cannot silently redirect a reference to a field. carveTunnel already uses x, y and z for its own parameters, which is a separate scope and does not conflict.

Evaluation order and arithmetic have to stay exactly as they are. That covers the hash inputs and their order, the i + 1 multiplier, the mask of minus the absolute noise plus 0.1 plus the blend, the rounding of start coordinates, and the builder's null check, including its mixed | and || and its "incomplete builder" message. Output only stays identical if every renamed value still reaches the same argument position it reaches today.

For tests, the main thing to pin down is that output is unchanged. A fixed seed and origin should carve a block-for-block identical schematic, and building the mushroom and jungle trees with fixed seeds should place the same blocks as before. A small builder test should confirm that omitting deviationScale still throws IllegalStateException, and that resetStepLength sets the value back to 0.5.